Several small helpers in the engine core misbehave. Asset names are renamed between their on-disk and in-APK extensions wherever the extension text happens to match. A name that contains it earlier, or that merely matches it loosely, gets mangled, and files fail to resolve. The MAC address is turned into hex without zero padding, so different addresses can yield the same string. An image one pixel wide gets a zero-width buffer. The HTTP helper also leaves its client's connections open after each request. All four should behave predictably: only the trailing extension is renamed, each byte is two digits, and a width of 1 stays 1.

In getAPKAssetOffset and getAPKAssetFileSize, the asset name is built by calling replaceFirst with SAF_FILE_EXTENSION and TXT_FILE_EXTENSION used as regexes. The existing comment already admits that a name should carry the extension only at its end. Two things go wrong. The leading dot is a regex wildcard, so any character followed by the extension letters matches. And the first match anywhere in the name wins, not the suffix. The listing code that reverses the rename has the same flaw with ".aac" and ".3gp". A file such as data_aac.aac becomes data.saf.aac, because "_aac" is the first match. The renaming has to apply only to a literal extension at the very end.

I'll keep the replaceFirst shape and build the pattern from Pattern.quote of the constant plus an end anchor. For the literal strings in the listing code, I'll write the escaped, anchored regex directly, "\\.aac$" and "\\.3gp$". There, endsWith has already confirmed the suffix, so the anchor ensures the replaced text is that same suffix. I could use endsWith plus substring everywhere instead, but the quoted pattern stays close to the current code and reads the same in all four places. The replacement strings are probably plain extensions like ".aac" and ".txt", with no "$" or backslash, so Matcher.quoteReplacement isn't needed. It's worth a glance at the constants to be sure. The forward renames run in sequence, so a name ending in the saf extension becomes its APK form and then no longer matches the txt pattern. That behaviour stays the same.

The MAC fallback appends Integer.toHexString(b & 0xFF) per byte. That gives lowercase output with no padding, so 0x01 0x23 and 0x12 0x03 both become "123". I'll switch to String.format("%02X", b). Formatter treats a negative byte as its unsigned value under %X, so 0xFF still prints "FF" without masking. The output is two uppercase digits per byte with no separators. That is probably the same form the eth0 path produces, so both sources give comparable identifiers. Anything that stored the old unpadded form will see a different string, which is the point.

closestPowerOfTwo special-cases number == 1 and returns 0. That is not a power of two, and it gives a one-pixel-wide image a zero-width texture buffer. Zero and negative inputs already fall through to the loop and return 1, and 1 is itself a power of two, so the special case should return 1. Then the doc comment reads simply "1, 0 or a negative number gives 1". FontRenderer has an identical copy of this helper with the same bug, so it needs the same fix.

In the HTTP helper, a client is created and used, and nothing releases its connection manager. By the time the HTTPResponse is built, the body has probably already been read into responseData. So I'll call httpClient.getConnectionManager().shutdown() right after that block, still inside the try, to release its connections and threads instead of leaving them for the garbage collector.

Tests should pin down several cases. Asset lookups should resolve for names that contain the extension letters elsewhere. Listing should report an .aac asset under exactly one trailing .saf change. A MAC with bytes below 0x10 should come out zero-padded and uppercase. decodeImage on a PNG one pixel wide by two high should report a power-of-two width of 1 and return both green pixels in RGBA order. The existing HTTP test should keep passing with the shutdown in place.